The platform list adapter no longer compiles against the code around it. Its cursor-binding override no longer matches what the shared cursor adapter base class declares. It reaches list-row views through binding fields that the current binding class does not expose. Its image display options call builder methods by one-letter names that are unreadable and do not match the image loader's builder. I want the adapter to build again and read clearly, with the same behaviour: selected and unselected text colours, per-platform icon colour, row background, and the same image caching and placeholder choices.

Today `PlatformAdapter` overrides `bindViewHolder(holder, cursor)` and forwards to `bindPlatformItem`. The shared `CursorRecyclerAdapter` now expects a `bindCursor` hook with the same parameters, so the old override no longer overrides anything. I'm renaming it rather than keeping both, because the sibling adapters (`GenreAdapter`, `GameAdapter`, `HorizontalGameAdapter`) move to `bindCursor` as well, and the base class should have a single binding entry point.

The list binding is the second break. The code uses `listBinding.detail`, `title`, `icon` and `mRoot`, but the binding class exposes those views as `mboundView3`, `mboundView2` and `mboundView1`, with the root available through `getRoot()`. `getRoot()` is already used a few lines earlier for the context, so I use it for the background as well instead of a field. The positional names are easy to mix up, so before I rely on them I need to check the row layout. I expect index 1 to be the circular icon, 2 the title and 3 the detail text. The colour logic keeps both branches. Selected rows get `R.color.white` and unselected rows get `R.color.unsel_white` on both text views, so a recycled row never keeps white text. The icon still gets `circle_shape` reapplied before the cast to `GradientDrawable`. `GenreAdapter` and `GameAdapter` need the same kind of binding change: `GenreAdapter` moves `icon` to `mboundView1`, and `GameAdapter` moves `mRoot` to `getRoot()`.

The third break is the `DisplayImageOptions.Builder` chain. Each one-letter call maps to a named builder method by its argument type. With a drawable argument, `b` is `showImageForEmptyUri`, `c` is `showImageOnFail` and `a` is `showImageOnLoading`. With a boolean argument, `b` is `cacheInMemory`, `c` is `cacheOnDisk` and `a` is `considerExifParams`. In this file `a(true)` appears twice, so `considerExifParams(true)` ends up called twice. That is redundant but harmless, and I'm keeping the effective flags exactly as they are instead of tidying them here. `RGB_565`, `ImageScaleType.EXACTLY` and the 500 ms fade stay unchanged. The other adapters and the two dialog/activity option blocks need the same mapping.

A test should bind one selected and one unselected row. It should check the colours on title and detail, that the icon background is a `GradientDrawable` carrying the platform colour, and that the root background is set. For the image options, it should build the options and assert that caching in memory and on disk, EXIF handling, and the three placeholder drawables are all configured.